The kick counter report screen only offers the daily kick log. Parents cannot see how movement adds up across a week or a month. The screen should add a week view with a bar per day and a month view showing average and maximum kicks, placed after the daily log.

Right now TelbeDexPagerActivity builds its pager from a `pages` list that holds a single pair: the history title with a KickHistoryFragment factory. The comment says the week and month charts were not built yet. Because the adapter is driven by that list, adding tabs should only mean appending pairs, with title string resources R.string.kick_counter_week and R.string.kick_counter_month and lambdas that create WeekChartFragment and MonthChartFragment. The order must stay daily, week, month, since tabs are reached by index. I keep the lazy lambdas rather than building fragments up front, so the pager adapter can create them on demand.

The new fragments, their layouts and the string resources still need to exist. A Robolectric test should move to tab 1 and check a single bar keyed to today, with y equal to the summed kicks. It should also check that a non-numeric save fails and adds nothing. On tab 2 it should check that average_tv and max_tv show the month's figures.